The banner pager listener's callbacks take parameters named arg0, arg1 and arg2. This makes onPageSelected hard to follow, even though its comment explains that the position grows without limit. The parameters should carry their real meanings, such as position and offset, with no change in behaviour, so the modulo logic reads clearly.

In BannerPageChangeListener, onPageSelected receives the raw pager position as arg0. It stores that position in activity.pageOffset. It then takes arg0 modulo activity.indicatorViews.length to pick both the highlighted indicator and the entry in activity.banners, and puts that banner's name in recommendNameView. The comment above it talks about "position", but the code says arg0, so the reader has to translate. onPageScrolled and onPageScrollStateChanged are empty, yet their parameters still read as arg0, arg1 and arg2.

I'll rename them to the meanings ViewPager gives them: position, positionOffset, positionOffsetPixels and state. Only the names change. The modulo expressions and the assignment to pageOffset stay exactly as they are, so behaviour is identical and no new test is needed. The sibling PageChangeListener and the two city-search TextWatchers have the same arg-style names, so I'm giving them the matching conventional names (state, position, positionOffset, positionOffsetPixels for the listener; s, start, count, after for the watchers) in the same pass.